The complete-sign-up screen in the v2 login flow is typed against a generic base binding instead of the binding for its own layout, fragment_complete_signup_v2. That layout holds a banner, help text and the included sign-up form, and the generic binding probably does not expose them. The screen should be bound to its own layout. Its result handling should also move out of the inline observers without losing the current behaviour. Both successful results close the flow. A failed details post shows the inline error. A failed login shows only a general message.

Today `CompleteSignUpFragmentV2` extends `BaseUserAuthenticationFragment<BaseFragmentBinding>`. That generic parameter probably does not describe the screen's real views. `FragmentCompleteSignupV2Binding` does: it exposes `imageView`, `titleText` and `layoutCompleteSignup` for the banner, the help text and the included form. The sibling v2 fragments are moving to their own layout bindings in the same way (OTP validation, add mobile number, select email). Switching the type argument is the core fix here. Any code in this class that reaches into `binding` still needs a look, to confirm it resolves against the new fields.

`setupObservers` currently holds two nearly identical lambdas. Each returns early on a null result and calls `authCallback?.dismiss()` on success. On failure they differ: details calls `showErrorMessage(this, result.message)` and login calls `showMessage(result.message)`. The two LiveData carry different payloads. Details arrive as `PostDetailsDomainModelV2`, and a finished login arrives as its message, a String. I could keep two lambdas. Instead I am passing one `CompleteSignUpResultHandler` to `observeWhenViewReady` for each source, with a selector, 0 for details and 1 for login, that picks the branch. This keeps the shared success path and the two failure paths in one place. The trade-off is that the selector is a bare integer, so swapping 0 and 1 would silently give details the general message and login the inline error. I keep the comment that explains which source feeds which branch.

The handler must keep the early return for a null emission. Otherwise the first observation, or a cleared value, would dismiss the sheet or show an empty message. Tests should cover four cases. Details success dismisses the callback. Details failure shows the inline error and does not dismiss. Login failure shows only the general message and not the inline error. A null value on either source does nothing.